Analytics event IDs and names such as "8"/"unhide_video" and "21"/"moved_files" are typed as raw string literals at every interstitial and Firebase logging call across the vault screens. One typo or mismatched ID-name pair would silently split the analytics data. Each event's ID and name should be defined once and shared by every call site.

In this fragment, the unhide-video flow passes "8" and "unhide_video" as the last two arguments to AdManagerIronSource.showInterstitial. The move-files flow passes "21" and "moved_files". The same pairs are repeated by hand in the video, image, audio and file activities and fragments. Some of those also call log_Firebase_Event directly with the literals. Nothing ties an ID to its name, so the duplication is the real problem.

The natural home is FirebaseEventConstants, since the code already uses it as the Firebase logging singleton. I plan to give it paired constants such as UNHIDE_VIDEO_ID/UNHIDE_VIDEO and MOVED_FILES_ID/MOVED_FILES, plus UNHIDE_AUDIO_ID/UNHIDE_AUDIO for the audio fragment. Files that did not import FirebaseEventConstants before, like this one, need the import. The string values must stay exactly the same, so the values reported to Firebase do not change. A test should check that each constant equals its old literal: "8"/"unhide_video", "21"/"moved_files" and "10"/"unhide_audio". I should also search for any leftover literal pairs in files I have not touched yet.